Several screens fetch drawables and colours through our own `ColorResolver` helper, although AndroidX already ships an equivalent in `ContextCompat`. Keeping the wrapper means one more class to maintain and one more indirection to read past. Callers should use the standard AndroidX lookups directly. Back arrows, dividers and status colours must look exactly as they do today.

In `SearchActivity` there are two uses of `ColorResolver`. One is `getDrawable` in the action-bar setup for the `ic_search_back_png` up indicator. The other is `getColor` for the `divider_gray` colour handed to `DividerDecoration` in the recycler setup. Both have the same shape as `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)`. I will swap the calls one for one and replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat`. The divider inset arithmetic stays untouched. I am assuming `ColorResolver` adds nothing beyond delegation, such as theming or caching. It is probably a thin wrapper, but I still need to read its body before I rely on that.

The same swap goes through `SearchToolbar`, `SettingsCarGroupsActivity`, `ReportsFragment`, `SettingsFragment`, `CarMapFragment`, `MapVehicleInfoFragment`, `CarPlaceItem` and any other callers. After that, nothing should reference the helper. `ContextCompat.getDrawable` returns a nullable drawable, and `setHomeAsUpIndicator` takes a nullable one, so that fits. A test, or a quick screenshot check, should confirm that the up indicator and the divider colour are unchanged.